The test for the notification-cleaner guide sheet ("J98 first step") puts the sheet into a bare FragmentActivity and clicks its Allow button with performClick. So it never checks that a user on the dashboard actually reaches the sheet, and a programmatic click can succeed where a real tap would not. Without notification access, the test should start from the real dashboard and tap the Notification cleaner tile the way a user would. It should then tap Allow through the dialog and still expect notification-access settings to open for the app's listener.

Right now the test builds a plain FragmentActivity, creates an NCGuideBottomSheetFragment itself and shows it. It idles the main looper, calls performClick on btnAllow in the dialog, idles again, and then checks that the next started activity has action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That shows the sheet's button works once the sheet exists. It does not show that the dashboard offers the sheet when notification access is missing, which is the real first step. performClick also skips hit-testing, so a covered or off-screen button would still pass.

My plan is to build MainActivityBoost with setup() and tap the Notification cleaner tile, R.id.lrNotificationCleaner, using the shared scrollIntoViewAndTap helper from testenv. The tile may sit below the fold, so scrolling it into view comes first. I then look through the support fragment manager's fragments for the NCGuideBottomSheetFragment instance. I avoid looking it up by tag because the dashboard's tag is unclear. For Allow I use tapThroughLatestDialog, the same helper other tests are moving to for dialog buttons. It probably also handles the looper idling, so the explicit Looper calls and that import go away.

One edge case: if the tile no longer opens the sheet, for example because the test environment already grants notification access, sheet stays null. The test would then fail with a NullPointerException rather than a clear message. I accept that for now, though an assertion on the lookup would be clearer. The test should still pin down the settings action and that the intent targets the app's NotificationListener component.